The confirm-unsubscribe dialog builds its body and its confirm action from helpers whose names are unclear (SelectionDialogContent, StateObserverAction). That makes the dialog hard to read and keeps it tied to those helpers. The dialog should be written directly with the shared UI components: the list of senders, then a checkbox with a plural, count-based label. Confirming should report the checkbox state as it stands at that moment.

Right now confirmUnsubscribeDialog passes content = SelectionDialogContent(senders, count, selectionState) and builds onConfirm from StateObserverAction(onSelectionChanged, selectionState), wrapped in remember. What those helpers render and call is unclear from the names. The neighbouring dialog code is moving to the shared pl.wp.ui_shared components, so I'll write this dialog inline as well. The confirm callback becomes a remembered lambda that reads selectionState.value at call time and passes it to onSelectionChanged. It stays keyed on onSelectionChanged. That's fine because selectionState is a state holder and the lambda reads its current value when it runs.

The content becomes a trailing lambda. It shows BulletList over a copy of senders, then spacer16, then AppCheckboxWithLabel bound to selectionState. Its label comes from pluralStringResource, with count passed both as the quantity and as the format argument. I copy senders with copyOf() so the list component gets its own array. The new imports are pluralStringResource, BulletList, spacer16 and AppCheckboxWithLabel. I still need to confirm that the dialog composable accepts a trailing content slot.

A test should check three things. Toggling the checkbox updates the state. Confirming calls onSelectionChanged with the current checked value. The label pluralises correctly, for example for a count of 1 and a count of several.